Several fragments reach their hosting activity through `lifecycleActivity` instead of the standard `activity` property of a Fragment. The name is unclear and not the one readers expect. Hosting-activity access should be consistent and idiomatic across fragments, with the same null-tolerant behaviour kept for back handling, menu invalidation and animation fixing.

In this search list fragment, `lifecycleActivity` is used in two places. One is the back callback passed to `SearchListScreen`, which calls `onBackPressed()` through a safe call. The other is `onCreateAnimation`, which checks whether the host is a `BaseFragmentAnimationFixer` and then casts it to call `fixFragmentAnimation`. The other fragments use the same property for `invalidateOptionsMenu()` and back presses. The Fragment's own `activity` is nullable, and every call site already handles null, so swapping the receiver keeps the same guards. When there is no host, the back press does nothing, the menu is not invalidated, and the animation falls through to `super`. I will probably need to check whether `lifecycleActivity` is defined somewhere in the project and whether anything else still uses it.

I am keeping the existing `is` check and explicit cast here and not switching to the `as?` form that `BingoListFragment` uses. That keeps the scope to the rename only. One point: `activity` is a property getter that is read twice, but it returns the same host within a single call. A test should confirm three things. Back from the compose screen reaches the activity. The animation fixer is invoked when the host implements it. Nothing throws when the fragment is detached.